The map screen has three problems. It can crash when the map is cleared before the Google map has finished loading. The back-button handling stays registered after the fragment's view is gone. When a device's SIM is flagged invalid, the dialog appears but the device's bottom sheet stays open. Fix all three so the screen behaves cleanly.

clearMap calls mMap.clear() unconditionally. mMap is probably a lateinit set in the map-ready callback. If clearMap runs before that callback, for example from a data observer firing early, it throws. The fragment already tracks a mapIsReady flag, so I'll skip the clear when it's false. Resetting selectedDevice and calling handleDeviceMarkerClick(isActive = false) still run either way. I considered checking ::mMap.isInitialized instead, but mapIsReady is the existing signal for this. In bindViewEvents, onBackPressedDispatcher.addCallback is called without an owner. Each view recreation stacks another callback on the activity, and it outlives the view. Passing viewLifecycleOwner ties the callback to the view's lifecycle.

In the invalid-SIM branch, the code shows the dialog and returns early. The sheet opened by the marker click is never closed, so I'll call handleDeviceMarkerClick(false) before the return. I should also check whether selectedDevice ought to be cleared there. Tests should cover clearMap before the map is ready, rotation not duplicating back handling, and the sheet closing on an invalid SIM.